The map screen tests break for reasons unrelated to the behaviour they check. The marker check digs through the view tree for the map widget and reads its overlay objects, so any change to the map library's classes breaks it. The detail check expects "jueves", which only holds when the tests run on a Thursday, because the date tapped is today. The "location unavailable" case switches off only the GPS provider, not the phone's location setting. I want these tests to read markers the way a user sees them, pass on any day, and model "location off" as the phone setting.

Right now `dayAndGenreChooseTheMarkers` and `myLocationShowsTheRingOrSaysItFailed` get marker titles through a private `markers` helper. It walks down from `app.root()` to find the first `MapView`, then collects the `title` of every `MarkerOverlay` in `getOverlays()`. That ties the tests to two classes from the map library and to the fact that markers are overlays. The location test also builds a `Location` by hand, sets lat, long and time, and pushes it with `setLastKnownLocation` on the GPS provider. It then simulates failure with `setProviderEnabled(GPS_PROVIDER, false)`.

Two problems are plain. The first test picks today's date with the "EEE d MMM" pattern, then asserts that the screen contains "[Nil Moret en Moog jueves". That weekday only matches on Thursdays, so I drop it and keep just "[Nil Moret en Moog ". The trailing space still shows that the detail line continues after the title. The second problem is that the screen text from `app.screen()` already appears to list markers as lines like "(marcador: Tu ubicación)". Reading them from there is closer to what a user sees and needs no knowledge of `MapView` or `MarkerOverlay`. So I rewrite `markers` to filter the lines that start with "(marcador: " and strip that 11-character prefix and the closing parenthesis. It also sorts the result, so the first test can compare against a sorted literal list without sorting at the call site. This relies on every marker line ending in ")". That is worth confirming in however the driver renders markers, because a different suffix would quietly corrupt the titles. With the tree walk gone, the `View`, `ViewGroup`, `ArrayList`, `MapView` and `MarkerOverlay` imports go too.

For location, the driver already has `app.locate(lat, lng)`, which the start-script driver uses for its "location" step. Using it here removes the hand-built `Location`, so both paths seed a fix the same way. For the failure case, I switch to `setLocationEnabled(false)` on the shadow `LocationManager`, which is the phone-wide setting. The app now probably checks `isLocationEnabled()` rather than one provider, so turning off only the GPS provider may no longer reach its failure path. The same reasoning applies to the "none" case in `StartDriver`. There I change it to toggle `setLocationEnabled`, and only when `isLocationEnabled()` differs from the wanted state, so a script that repeats the step doesn't flip it needlessly. Its comment should then say the phone's location is off, not the GPS.

The remaining `LocationManager` import is still needed for the shadow call. `Location` is no longer needed. I should check that nothing else in the test sources still switches off only the GPS provider and expects a failure.

The tests should still pin down these points. Choosing today and the genre yields exactly the two named markers. Tapping a marker opens its detail line. With permission and a fix, "Mi ubicación" adds a "Tu ubicación" marker. With location off, changing the radius to "10 km" shows "[No se pudo obtener]". None of this should depend on the weekday or the map library's internals.